The PropertyBag interface carries several alias methods (put, get, putValue, setValue, getValue) that all just forward to getProperty and setProperty. That gives callers many ways to do one thing. The interface should shrink to its core accessors, and every caller should compile against them.

In this provider, the context-scoped lookup reads the cached BlueServiceHandler from the bag with getValue(contextKey). On a miss, it creates the handler and stores it with setValue(contextKey, ...). If there is no bag, it falls back to the static cachedHandler. getValue and setValue are only default methods on PropertyBag that delegate to getProperty and setProperty. Removing the aliases from the interface would break this file. The fix is to call getProperty and setProperty directly. Behaviour is the same, because the defaults did nothing beyond delegating. The cast to BlueServiceHandler and the synchronized block on contextKey stay as they are.

Keeping the aliases with deprecation would avoid touching callers, but it keeps the duplication the interface cleanup is meant to remove. The same getValue/setValue pattern appears in many other providers and declarations. All of them need the same rewrite, and so do any uses of put, get or putValue. I should search for these before the build breaks. A test should check that a second call with the same bag returns the cached instance, and that a null bag still uses the static field.